The generated factories in app.store still depend on our in-house di.Factory, di.Checks and inject.Provider shims, not the real Dagger runtime and javax.inject types. Their behaviour, including the null check on the app name, should stay the same, so they can interoperate with standard Dagger components and drop the private copies.

AppNameFactory implements the in-house di.Factory<String>. Its static provideName reads AppInfo.getName(context) and runs the result through Checks.checkNotNull before returning it, and every get() resolves the Context again. The trouble is the dependency on our own di and inject packages. Anything expecting dagger.internal.Factory or javax.inject.Provider cannot take these factories. The fix is a direct swap: Factory comes from dagger.internal, Provider from javax.inject, and Checks.checkNotNull becomes Preconditions.checkNotNull. I keep the static provideName and the way get() works as they are.

The Worker factory needs the same import change for Factory and Provider, probably along with any other factory that imports di or inject types. I want to confirm that Preconditions.checkNotNull throws on a null just as Checks did, so a null name from AppInfo still fails fast. A test should show that provideName returns the name for a valid Context, throws when AppInfo returns null, and that the factory can be used where a javax.inject.Provider<String> is expected.